Several AI feature view models repeat the same workaround when they attach LiveData observers. A newly attached observer gets the last posted value at once. That value belongs to an earlier run, so each observer keeps a hand-written flag that skips the first delivery when a value already exists. The boilerplate is copied across the video translate, video style, live photo, text-to-video and hug video screens, and it is easy to get wrong. I want one shared way to observe only values posted after attaching, used consistently in all of them.

In the translate view model, the observer block runs when polling is false or videoUrlLiveData has no observers. It first records four booleans saying whether videoUrlLiveData, loadingLiveData, stateLiveData and errorCodeLiveData already hold a value. Each observer then returns early on its first call while its flag is set, and clears the flag. Without this, a stale URL would reopen ShareActivity, and a stale loading or state value would run onFinish, dismiss the dialog or send the user to AuthGate. The same pattern, with different variable names, sits in AiVideoStyleViewModel, AiLivePhotoViewModel, AiTexttoVideoViewModel and AiHugVideoViewModel.

I'll move the pattern into one extension in common.utils, observeNewValues, that takes the owner and a callback. It must keep the current semantics exactly: check whether value is non-null at the moment of attaching, and drop only the first delivery in that case. A value posted as null after attaching must still reach the callback. The text-to-video call sites pass an explicit Observer, so the extension needs to accept that form too. The lambda bodies there use return@Observer, and that label has to keep working. I'm choosing an extension over a SingleLiveEvent-style wrapper because the wrapper would change the LiveData types and every poster, while this only touches observer sites. The observers that have no skip today, such as statusMessageLiveData, errorMessage and message, keep their plain observe.

A test should cover three cases: attaching to LiveData that already holds a value drops that value and delivers the next post, attaching to empty LiveData delivers the first post, and posting null after attaching still calls the callback.